On the personal certification screen, an ID number field that holds only spaces passes the "请先输入身份证号" check. It is then trimmed to empty before submission, and the code that reads its last character can fail. The blank-field prompt should appear for whitespace-only input too.

In onClick, the ID field is rejected only when idCardEt.getText().toString() is empty. The code that builds realName and idCard trims that same text, then relies on it being non-empty to take substring(length-1) for the trailing x/X handling. A value of only spaces gets past the check, becomes an empty string after trim, and breaks that assumption. The comment there even states that the empty check is what makes the substring call safe.

The fix that fits is to trim in the onClick check, so the guard tests the same string the later code uses. I'd rather not add a length check next to substring, because the user should get the toast rather than a silent skip. I also update the comment to mention whitespace-only input. A test should enter spaces in the ID field and expect the toast, with no attempt to certify.